In the splash screen's registration check, the callback result from the session check is called "isOnline", and the comment says an "offline session" fails the task. The value really means whether the login was restored, so the name misleads anyone reading or changing startup logic. Rename it and reword the comment to say what it means, with no change in behaviour.

Right now checkRegistration calls checkSessionThen and hands the boolean it gets to onSessionChecked as isOnline. When that flag is true, onSessionChecked moves on to loadInstitution. Otherwise it calls finishCallback.onFinish(false). The comment says only an offline session fails this task. As I understand checkSessionThen, the boolean reports whether the saved login was restored, not whether there is network. So "online" invites the wrong fix, such as adding a connectivity check here. I am renaming the lambda parameter and the method parameter to loginRestored and rewriting the comment to say a failed login restore is the only thing that fails the task.

This is a rename only. The branch condition and both outcomes stay exactly as they are, and the note that institution and registration lookups always report true remains. Nothing outside this file needs to change. The existing startup behaviour is what a test should pin down: a restored login goes on to load the institution, and a failed restore finishes with false.